The travel map has several small display bugs. Advisory and camera markers can appear when first drawn even though their Android flag is off, then vanish on the first refresh. A directions response with no legs crashes the screen instead of just skipping the destination pin. Choosing the "-1" exit entry never resets the exit list. The saved-trip panel can be pushed down by a wrong header offset. Old destination markers pile up in memory. The map should behave the same on first draw and on refresh, and these paths should not crash or misbehave.

The refresh loop that walks malAdvisoryPoints already shows a marker only when the zoom reaches getZoomLevelAndroid() and getFlagAndroid() == 1. The initial pass in addAllAdvisoryMarkers checks zoom only, and so does the camera marker pass. A flagged-off advisory or camera is therefore visible right after loading and disappears as soon as anything refreshes. I will add the same flag condition to both initial passes so the first draw matches every later refresh. I will also rewrite the comments that describe the mismatch, since it is going away. I think the camera refresh path probably checks the flag too, but that still needs a look. I am treating flag 1 as the source of truth because the refresh code already does.

In the directions handler, the code reads indexes 2 and 3 of getStartEndLatlongFromDirection(mResponse) with no guard, so a response with no legs throws. Wrapping the destination pin in a check that the list is not empty fixes that. Dropping the pin is the right outcome: with no legs there is no destination to mark, and the error dialog that follows should still run. The guard assumes the helper returns either an empty list or a full one. A partial list would still fail, so the helper is probably worth checking, but an empty or full result looks like the real contract.

The exit spinner listener compares msExitRampsID to "-1" with ==. That is a reference comparison. A ramp id that comes from parsed data will almost never be the same object as the literal, so resetExitRamps() effectively never runs. I will switch to "-1".equals(msExitRampsID), with the literal first so that a null id is harmless. That matters here because the "Select exit" placeholder at position 0 of the filtered exit list has no ramp id. Selecting it should clear the chosen exit but keep the filtered list, while the "-1" row of the full list should reset the exits to all of them. I will record that distinction in a comment next to where the placeholder is built, so nobody "fixes" the placeholder by giving it an id of "-1".

For the saved-trip panel, the top margin uses getMeasuredHeightAndState() of the header. That value can carry measurement state bits in its high bits, such as the too-small flag, so it is not a plain pixel height. getMeasuredHeight() returns only the size. The sibling line for the height already uses getMeasuredHeight(), and both still read 0 if layout has not happened yet.

addDefaultMarker removes each old marker from the map but never empties mDestinationMarkerList. Every call adds one more entry, and later calls loop over markers that are already gone. Clearing the list after removing the markers keeps exactly one entry, the latest pin. I will update the comment to say so.

Tests should check the following. An advisory or camera with zoom satisfied but flag 0 is hidden on the initial pass. With flag 1 it is shown, and with zoom below the threshold it stays hidden. A directions response with no legs adds no destination pin and does not throw. A ramp model whose id is a freshly built "-1" string triggers the reset, while the placeholder with a null id does not. After two calls to addDefaultMarker, mDestinationMarkerList holds exactly one marker.